The data-binding implementation for the info item still overrides its base class through short, unclear method names and a constructor parameter type that do not match the androidx data-binding library. The binding class should plug into the standard androidx API, including its component type and callback names, so that it compiles against the library and behaves like the other generated bindings.

Today InfoItemBindingImpl overrides H, o, t, v and z, calls j and B, and takes a q6.d_2 in its constructor. It is unclear what those names map to, and they do not line up with androidx.databinding.ViewDataBinding. The sibling bindings (LabelBindingImpl, ItemCardBindingImpl, DetailItemBindingImpl) are moving to the real API in the same pass, so this class has to follow or it will stop compiling. I rename H to setVariable, o to executeBindings, t to hasPendingBindings, v to invalidateAll and z to onFieldChange. The calls j and B become notifyPropertyChanged and requestRebind, and the constructor takes androidx.databinding.DataBindingComponent. The one real trap is onFieldChange: the old z took the Object first, but the library signature puts the int field id first. Keeping the old order would not override anything and would fail under @Override, so I swap the order.

Behaviour otherwise stays the same. setVariable accepts only id 90, casts to User, sets bit 0x1, notifies and rebinds. Any other id returns false. invalidateAll still assigns 0x2 rather than OR-ing it, and onFieldChange still returns false. I still need to check that InfoItemBinding now extends the androidx base class and passes the new component type through. A test should check that setVariable(90, user) returns true and setVariable with another id returns false. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.